The page size settings test checks three rejected inputs: empty, "4" and "501". It does this by copying the same five-step block three times with only the input and expected alert text changed. This is hard to read and tedious to extend. I want the rejected-input checks written once and driven by a list of cases, with the same behaviour as today.

Right now, after opening "-> PageSize" and waiting for "Page Size Setter", the test repeats one sequence three times. It sets the "Enter Page Size:" field, presses "Ok", asserts the alert text, dismisses, and waits for "Page Size Setter" again. Only the input and the message change. An empty string expects "Please enter Page size". Both "4" and "501" expect "Please enter Page size between 5 to 500". Adding a boundary case such as 0 or a non-number would mean pasting a fourth copy.

I'll put the input/message pairs in a small two-column String array and loop over it, running the same steps in the same order. That keeps the exact sequence, including the waitFor after each dismiss, which the next iteration and the later "7" step depend on. A helper method would also work. A local table is the smallest change and keeps the cases visible next to the flow. The accepted value "7" and the return to "Settings" stay outside the loop, since they follow a different path. The assertions and their order stay exactly as before, so the test still checks the same behaviour.